IdentityPhotoBottomSheetDialog no longer builds against the reworked dialog base class and the photo-capture controller. Its sibling dialogs, such as the e-signature photo dialog and the Kokard identity, residence and e-sign verification dialogs, are being brought in line at the same time. The dialog has to compile again and behave exactly as before. Document uploads should still reach the presenter's document step, selfie uploads its selfie step, errors should still show, and permission results should still let the controller resume a camera or gallery request.

Right now the dialog overrides `getCommonPresenter()` and `getContainerView()` as functions and installs its upload callback through `setCallback`. Its `PhotoControllerCallback` methods take a non-null `String`. It forwards the `Array<out String>` it receives in `onRequestPermissionsResult` straight to the controller. The sibling dialogs change the same way, so the base class probably now declares `commonPresenter` and `containerView` as properties, and the controller probably exposes a `callback` property. The callback interface probably takes `String?`, and the permission method probably wants a plain `Array<String>`. None of the current overrides match those signatures.

I will override `commonPresenter` and `containerView` as properties whose getters still return `presenter` and `flContainer`. I will assign the anonymous callback to `callback` and mark every callback parameter nullable. For permissions I will pass `arrayOf(*permissions)`. That makes a fresh `Array<String>` with the same entries. An unchecked cast of the `out`-projected array would also compile, but the copy avoids the warning at the cost of one small array allocation. The routing stays the same: `onError` goes to `showError`, `onPhotoLoaded` to `presenter.onDocumentLoaded`, `onSelfieLoaded` to `presenter.onSelfieLoaded`, and `onDocsLoaded` remains empty.

The edge case is nullability. A null URL or message can now reach `presenter.onDocumentLoaded`, `presenter.onSelfieLoaded` and `showError`. I still need to check that those accept nullable arguments, or else guard the calls. A test should confirm that each callback reaches the correct presenter method. It should also confirm that a permission result is forwarded with the same request code, permissions and grant results.